The request classes in the trade request5 package carry names that say nothing about what they do. ExchangeTypeRequest2 is really the new-stock quota query (function 28525). BankTransferRequest3 is the bank–securities transfer (500). The request2 package also has a second ExchangeTypeRequest2, the special-stock query (741), so the same name points to two unrelated requests. These should be renamed after their purpose so callers and handlers read clearly, with no change in behaviour.

Today TradeRequests.queryNewStockQuota builds an ExchangeTypeRequest2, sets the exchange type and puts stock_code. sendBankTransfer3 takes a BankTransferRequest3. Neither name tells the reader what is sent. The request5 ExchangeTypeRequest2 also shares its simple name with the request2 class used by SpecialStockQueryActivity for 741. Its class comment says "可用资金查询", which doesn't match the quota it carries either. I will rename the 28525 class to NewStockQuotaRequest and the 500 class to BankSecuritiesTransferRequest, and rename the request2 one to SpecialStockQueryRequest. That way no two of these classes share a name. A pure rename beats adding wrapper subclasses or aliases, because the classes are final and a wrapper would leave the misleading names in place.

The function numbers and constructors stay as they are. NewStockQuotaRequest still calls super(28525) and setSeqNo(28525). BankSecuritiesTransferRequest keeps super(103, 500), setSeqNo(500) and its @Deprecated mark. I will leave the method name sendBankTransfer3 alone so its callers keep compiling. Every import and constructor use has to follow: EnableEntrustHandler, SubscribeResponseHandler, QuickTakeCashActivity, BankSecuritiesClickListener, TransferResultTask, SpecialStockQueryActivity, and probably other callers that still need a look. Local variable names like exchangeTypeRequest2 can stay for now. A test should check that each renamed request still reports the same function number from both constructors, and that the 28525 and 500 response paths still parse replies the same way.